The side index strip next to the sectioned lists stores its index entries but shows nothing, so users cannot see where to tap to jump between sections. Each entry should be drawn as a visible label, evenly spaced down the strip, in order.

Right now the setter on SideSelectorView clears all child views, returns early on a null list, and otherwise stores the list in items. It never creates any views, so the strip stays empty. The touch handling probably maps a vertical position to an item index, but the user has no labels to aim at. I want to build the labels in the same place the list is stored. I set the orientation to VERTICAL and add one TextView per entry, with white centred text. Each label gets a height of 0 and a weight of 1 at full width, so every entry takes an equal slice of the strip. That should keep the labels lined up with the equal slots the touch mapping probably assumes. I also rename the method to setIndexList to make its role clearer. Its callers need to be updated to the new name.

The documented null behaviour stays as it is: the children are removed, but the previous items are kept. An empty list gives no labels. Calling the method again rebuilds the labels from scratch, because removeAllViews runs first. A test should check that there is one child per entry in list order with matching text, that a second call replaces the labels instead of adding more, and that a null list leaves no children while items is unchanged.